When the finished-practice list fails to load during a pull, the refresh indicator keeps spinning and the page counter stays advanced. The next pull then skips the page that failed. A failed load should end the pull and let the next pull retry the same page.

Right now setListData calls LoadMyPapers with curPage and acts only on message code 100. On 100 it assigns msg.obj to paperinfo, notifies the adapter, and finishes the pull if isDataRefreshing is set. Every other code drops through an empty default. The pull indicator never completes, isDataRefreshing stays true, and curPage keeps the value that was advanced for the failed request. The old comment also says each response replaces the list with a single page. That no longer matches what DataResource hands back: it accumulates pages and resets on page 1. I'm rewriting that comment.

The fix is to make the default branch behave like the tail of the success path when a pull is active. It calls paperlist.onRefreshComplete, clears isDataRefreshing, and decrements curPage so the page that failed is requested again. I'm keeping the guard on isDataRefreshing. A failure on the initial load, with no pull in progress, then leaves curPage alone. The list stays as it is on failure.

PracticeMyFavAct, MyNoticeAct and MySearchAct's three tabs get the same handling. A test should deliver a non-100 message during a pull and check that the refresh completes, the flag clears and curPage goes back by one. It should also check that a later successful pull asks for that same page.